Several things go wrong on the home screen. If a login is rejected, or the server cannot be reached, the app never tries to log in again: every later request that needs a session just waits. A failed login should show a clear error, and the next request should start a fresh login. A score that is still waiting to be sent is queued a second time when the home screen comes back. After the post-game stats appear, the backdrop does not fade out. After the activity is recreated, the game list is lost if it was under another screen rather than on top.

The login flow rests on two flags, `authInProgress` and `sessionReady`. `requestLogin` returns early while `authInProgress` is set. Today only the status 100 branch of `onServerResponse` clears that flag. Statuses 9 and the default case show an error and leave it set. A network failure of the login is worse. `onRequestFailed` sends every failure, login included, into `handleGameResponse(null, 12, requestCode)`, so nothing clears the flag there either. After one bad reply or one unreachable server, `requestLogin` is a no-op for the rest of the activity's life. `sessionReady` stays false, so queued requests are held forever. That is the root of the stuck state.

The fix for the reply case is to clear `authInProgress` once, after the switch, for every action 1 reply, and keep setting `sessionReady` only on 100. I could add the clear to each branch, but a single clear after the switch also covers any status added later. For failures, I will treat action 1 before the generic path. The login is not an entry of the pending map, so running it through the game handler's default branch does nothing useful. Instead the failure clears `authInProgress`, shows a "Server is not reachable" message and returns. `sessionReady` stays untouched, so the queued requests keep waiting until a later login succeeds. The comments on `onServerResponse`, `onRequestFailed` and `requestLogin` describe the old behaviour and need rewording.

`syncScores` resends every score in the persistent store through `sendRequest(6, score)`. When the home screen goes through stop and start while an earlier send of the same score still sits in `pendingRequests`, unsent after a failure, a second entry is added. That means two requests for one round. The store is the durable source and the pending map is the in-memory one, so I will skip any stored score whose `gID` and `round` match a pending action 6 request. I could dedupe inside `sendRequest`, but that would change every action. The overlap only matters here. A labelled continue keeps the change local. The lookup assumes stored scores always carry `gID` and `round`, and that is worth confirming.

The post-game fade animates `backView` alpha from 1.0 to 10.0. That never fades anything, because an alpha above 1 is not a visible change. The target should be 0.0.

On recreation, `onCreate` looks only at the fragment in `R.id.holder`. If the game list sits under another screen on the back stack, `gameListFragment` stays null. I will scan every fragment the support manager has restored. Then I will call `getGameListFragment()`, which probably creates the list if none was found and sets this activity as its listener. Its body still needs a check to confirm that.

For tests, one should reject a login with a wrong password and wait for "Authentication failed!". It should then fix the password, flush, and see the game created. Next it should point the server at an unreachable address, call `requestLogin`, wait for the unreachable text, restore the address, and check that a new request logs in and creates a second game. A second test should queue a score with the server unreachable and wait until the pending entry is marked unsent. Then it should cycle the activity through pause, stop, start and resume, and assert that `pendingRequests` still holds one entry.